Decoding a ConsultationRequestDto through our hand-written serializer relies on a seen-fields constructor that source code can't call, so the serializer doesn't work as intended. Decoding should behave as the plugin would. A payload missing any required field (id, userId, name, contact, topic, createdAt or updatedAt) should fail with kotlinx's standard missing-field error naming those fields. A payload without status should get "pending". This keeps error reporting and defaults consistent for clients.

Right now deserialize tracks which of the 11 elements it has read in bitMask, with element i setting bit i. After endStructure it passes bitMask and all the raw locals to a ConsultationRequestDto constructor that takes the mask first. That seen-fields constructor is the kind the serialization plugin generates and uses internally. A hand-written object can't rely on calling it, so I have to do its two jobs here: report missing required fields and fill in defaults. The required elements are 0–3, 5, 9 and 10, which gives the mask 1583. If (bitMask and 1583) != 1583, I call throwMissingFieldException(bitMask, 1583, descriptor). It is internal API, so the object needs @OptIn(InternalSerializationApi::class), but the exception and message then match what generated code produces. I prefer this over writing my own exception text.

Once that check passes, the required locals are known to be set, so I use !! on them and call the ordinary public constructor. status falls back to "pending" with ?:. preferredDate, message and adminNotes pass through unchanged. The check must stay after endStructure so that both decoding paths have read every element first. Tests should cover three cases. Omitting each required field, alone and together, throws MissingFieldException naming it. Omitting status yields "pending". A complete payload round-trips.